Compose callback classes cast their composer argument to a project-local ComposerHandle instead of the real Compose runtime Composer. ThemedContentLambda is one of them. The call into ThemedTextComposables.themedText should receive the runtime Composer type, so the lambda lines up with the Compose API and with the other callbacks being converted.

Today ThemedContentLambda.invoke casts its first argument to ComposerHandle. It forwards that value, with the captured texts, values, flags, modifier and color model, to ThemedTextComposables.themedText, and passes change flags built from RecomposeFlags.updateChangedFlags(0x30001). The rest of the codebase is moving to androidx.compose.runtime.Composer in the same way. DirectRatioBanner, TooltipContentInvoker, PromoTimerFragmentCallback and others now cast to Composer. In the Kotlin ViewUtils, the name ComposerHandle becomes an import alias for Composer. If this lambda keeps its old cast, its type no longer matches what themedText probably expects once that signature uses Composer.

The fix is to import Composer and cast to it directly. Adding an alias, as ViewUtils does, is not an option here because Java has no import aliases. I leave the argument order alone; the existing comment warns that reordering silently swaps same-typed values. I also keep the flag constant as it is. Some sibling classes also swap BinaryInvoker for Function2. This class implements TwoArgLambda, and I am not changing that interface in this pass. I still need to confirm that themedText's parameter type is Composer. A compile of the module, plus a recomposition test that renders the themed text, would pin this down.